Text alignment for table cells is spread across several different nested types: CellLayout.Alignment, Alignment.Position, Alignment.Vertical, AlignmentSupport.Alignment, TextElision.Alignment and others. Renderers and callers disagree on which one to pass. One shared alignment vocabulary for LEFT, MIDDLE, RIGHT and DEFAULT is wanted, so this table panel and its number renderers use the same values as everything else.

In this pulse-width checks table, the renderer for column 8 is a NumberCellRenderer2 that calls setAlignment with CellLayout.Alignment.MIDDLE. Other files reach the same renderer API through other nested types, such as Alignment.Position.MIDDLE, Alignment.Vertical.MIDDLE and AlignmentSupport.Alignment.DEFAULT. Once setAlignment accepts a single top-level ui.utils.Alignment enum, these nested references no longer fit the signature. The fix here is small. I change the call to Alignment.MIDDLE and swap the CellLayout import for ui.utils.Alignment. I am not keeping a CellLayout alias or adding an adapter, because the other callers all move straight to the flat enum. Leaving one old type behind would bring the split right back.

The same rename affects every caller that still uses the nested names, including NibblePlannerDialog, GettingStartedView, PathTreeTable and HeaderAutoResizeCustomizer, and probably more places not yet checked. The import need appear only once in this file, but a second ui.utils.Alignment import does no harm, since Java ignores that duplicate. A test should confirm that the column 8 renderer reports MIDDLE alignment, and that the other columns keep their current setup, meaning only the boolean flag and the significant digits.